The message push test in MessagePushJobsTest opens the message screen and moves between the four message categories: scooter alarms, notices, activities and others. It does this by setting the ViewPager's page from code instead of acting as a user would. That skips the category tabs, so a broken tab would go unnoticed. The test should reach each category the way a user does, by tapping its tab. It should still check that each category shows the expected number of rows.

Right now the test takes the ViewPager with id vp_message from MessageActivity and calls setCurrentItem for each of the four pages. It then waits up to 10000 ms for the matching fragment (exception, notice, activity, other) to show 1, 3, 2 and 1 rows. It also calls setCurrentItem(1) again to go back to the notices before working with their RecyclerView. Driving the pager directly means the tab buttons rb_scooter, rb_notice, rb_activity and rb_other, and whatever links them to the pager, are never exercised. The other tests already tap real views or wait for real layout, for example through Waits.row and Screens.tap, rather than reaching into internals. This test should follow the same approach.

I'll keep an array of the tab ids in the same order as the pages and click each one with Home.click. The existing Home.until waits for the fragment and its row count stay as they are. The return to notices becomes a click on rb_notice. After that the pager is no longer used, so its import and the local variable go. The waits matter because the pager probably scrolls to the new page over several frames after a tap. The test should pin down that tapping each tab brings up the right fragment with the expected rows, and that tapping notices again brings back its 3 rows.